Several drawing and input routines in the score editor use placeholder local names such as parseInt, point1 through point5, note1, signature1, and myMsg2 and myMsg3. In the MIDI playback code, a local variable even shares its name with the method that computes it. This makes the beam, stem and key-signature code hard to follow. Anyone changing beam geometry has to work out which point is which before touching anything. I want these locals to have names that say what they hold, with no change at all to rendering, key handling or playback.

The beam code in the board's note drawing builds two points from the group's minimum head y: point1 sits on the first stem, 25 * scale above the highest head, and point2 sits on the last note's stem at the same height. Everything after that interpolates along the segment from point1 to point2. That includes the stem-to-beam endpoints, the floating sub-beams (point3/point4) and the per-note sub-beams (point4/point5). The names carry no meaning, and point4 is reused in the second loop for something different from the first. drawStem takes a trailing point1 that is really the stem's end for stemDir -2. The temporary Note copied with length 5.5 is called note1, and so is the menu row note elsewhere. The two key-signature cursors in the key menu are signature and signature1, although one accumulates sharps and the other flats.

So the problem is readability, not behaviour. I'll rename by role. point1 and point2 become beamStart and beamEnd. The extra stacked beams become subBeamStart and subBeamEnd in both places, and x3 becomes midX, which matches the name the per-note loop already uses. drawStem's parameter becomes stemEnd, and I'll update its javadoc to match. The 5.5-marker copy becomes stemNote and the menu note becomes rowNote. The key-signature cursors become sharpSignature and flatSignature. In the time-signature key handler, parseInt becomes denominator, which also stops it reading like the method it came from.

I could instead extract a small helper for the repeated linear interpolation of beam y at a given x. That formula appears three times. But that would change evaluation order and casting, and it risks off-by-one pixel differences from the int truncation in the current expression. I want a rename that is provably behaviour-neutral, so I'm leaving the arithmetic textually identical, including the (int) casts, the -1 on beamEnd.x and the Math.round calls.

maxY is computed alongside minY in the beam loop, but as far as I can tell it is never read. The beam height depends only on minY. I'll confirm nothing later in the method reads it and then drop both the declaration and the update. That is the only non-rename edit. Name collisions need care. midX already exists in the per-note loop, but that scope is a separate loop body inside the same method, while the new midX lives in the `len < 0.5` block. I need to check the two scopes don't overlap, otherwise Java will reject the redeclaration. Likewise, subBeamStart and subBeamEnd are declared in both blocks, so the same scoping check applies.

In the MIDI player, the local named beatsToMs shadows the beatsToMs method it's assigned from. That compiles, but it is confusing, especially since it is later passed as the timer delay. I'll call it lengthMs. The three ShortMessages become programChange, noteOn and noteOff after their commands. noteOff is used in the anonymous TimerTask, but it's declared inside run(), so the rename is local there. notePitch, synthRcvr and device are untouched.

No new behaviour means a test should pin down sameness. Rendering a beamed group of eighths and sixteenths should produce pixel-identical output before and after, as should the sharp and flat key-signature menu and the menu's note-value column. In the time-signature editing mode, typing 1, 2, 4 or 8 must still update the denominator, other digits must still be ignored, and Enter must still go through the exception path. Playing a dotted note must schedule note-off after the same delay.